The block in ClockApp that eases each displayed hand and indicator toward its target is hard to read. Every branch copies the shown value into a throwaway local called `current`, then writes back that local plus the easing step. With a dozen fields (mode, 24-hour ring, sub-minutes, hours, minutes, seconds, battery, indicator, date, weekday), the noise hides the thresholds and wrap ranges that differ between branches. I want this tidied so each branch states its step plainly. On-screen behaviour must not change: same thresholds, same snapping, same fast-refresh decisions, same compass handling.

Each branch in this part of the render update does the same thing. If the shown value is at least a threshold away from its target, it sets needsFastRefresh, saves the shown value into a local `current`, calls Easing.approach(current, target, threshold, range), and assigns `current` plus that result back to the field. Otherwise it snaps the field to the target. The compass branches for shownHours and shownMinutes, and shownSeconds when compassHeading equals 400.0F, skip the threshold test and always add approachWrapped(current, target, range). There they do not set needsFastRefresh. The existing comment says compassActive keeps the frame rate high instead.

The local adds nothing. It is read once as the easing argument and once as the left side of the sum, and nothing writes the field in between. Writing `shown += Easing.approach(shown, target, threshold, range)` says the same thing in one line. It also leaves the distinct parameters of each branch easy to compare: 0.1F and 5 for mode, 0.2F and 24 for the 24-hour ring, 0.2F and 12 for hours, 1.0F and 60 for minutes and seconds, 1.0F and 240 for battery, 1.0F and 20 for the indicator, 0.15F with 35 and 7 for date and weekday.

Before I rely on this, I need to confirm it really is equivalent in Java. In `x += f(x)`, x is read before f runs, then x is set to the sum cast back to x's type. The result matches the old code only if f does not write x as a side effect. Easing.approach takes plain values and is probably pure, but approachWrapped is a member of this class and could in principle touch state, so I still need to check that neither writes shownHours, shownMinutes or shownSeconds. The implicit narrowing cast in `+=` could also hide a type change. Since the old `float = current + approach(...)` compiled without a cast, the return type must already fit in a float, so the cast changes nothing. All the affected fields appear to be floats: shownMode is assigned from clockMode and compared with float literals.

I considered a bigger cleanup, such as a helper that takes the shown value, target, threshold and range and returns the new value while flagging the fast refresh. That would reduce repetition, but the branches are not uniform. Some compare with `>=` and some with `>`: seconds, battery and indicator use the strict `> 1.0F`. The compass branches skip the threshold test entirely, and the battery and date/weekday branches sit inside extra conditions. A helper would either grow flags to preserve those differences or quietly flatten them, so I will keep the explicit branches and only remove the temporaries.

Nothing outside this method needs to change. The comparison operators, the thresholds, the snap-to-target else branches, the compassMode and compassHeading conditions, the analogBattery guard and the dateMode checks (not 2 for the date, 0 for the weekday) all stay as they are. Only the accumulation expression inside each branch changes form.

A test, if one is practical around this update, should pin down that the behaviour is byte-for-byte the same. For each field, start the shown value a known distance from the target and check that one update moves it by exactly Easing.approach's result and sets needsFastRefresh. It should also check that within threshold the value snaps exactly to the target. For seconds, battery and indicator, a difference of exactly 1.0F should snap rather than ease, because those comparisons are strict. In compass mode, hours and minutes should advance by approachWrapped without triggering the fast refresh.